The hot update class builds its Rx chains with calls named F3, Z2, T3, T1, J1 and r5. It is unclear what these names refer to. Nobody can tell from reading whether the update check, the download and deploy reports, or the overall workflow switch threads, transform, recover from errors or subscribe. That makes the update flow hard to review and risky to change. The wanted outcome is that every chain reads in the usual Rx vocabulary. Update checking, reporting and the install/dispatch workflow must behave exactly as intended.

In `HotUpdate` the update check calls `updateCheck` on the hot update API and then chains four calls. From how the lambdas are used, F3 takes `Schedulers.io()`, so it is a thread switch for downstream work. Z2 turns the response box into an update detail via `recordUpdateDetail`. T3 logs the throwable and returns null, which is error recovery. T1 keeps or drops the item based on `onCheckUpdateResult`. In the three report methods, r5 takes a success lambda and an error lambda, so it is a subscription. In the workflow, J1 sits next to `doOnNext` calls and takes `install` and `dispatch`, which are side effects on the same item.

The problem is only readability. I want these to read as `observeOn`, `map`, `onErrorReturn`, `filter`, `subscribe` and `doOnNext`, which matches the types each lambda takes and returns. An alternative is to leave the names and add comments. But comments drift, and the same opaque names appear in other presenters (`Z2`, `n5`, `q0`, `a`, `c`). Using the standard names everywhere is the consistent fix. The download and deploy reports keep logging errors through `LogUtils.e`. The workflow still ends by calling `onWorkflowDone` or `onWorkflowFailed`.

There is one behavioural detail to keep in mind. After a failed check, `onErrorReturn` emits null, and that null goes straight into `onCheckUpdateResult` in the filter. That method therefore has to cope with a null detail. I am not changing that here, but it still needs a look. Install and dispatch become side effects through `doOnNext`. An exception thrown in either one should still reach the workflow's error callback rather than be swallowed. The thread switch happens after the network call, so `recordUpdateDetail` and the later steps run on the io scheduler. The rest of the project uses the same short names in other callers, such as `subscriptions.a` and `.c()` on subscription holders. Those need the same treatment so everything compiles against one vocabulary.

A test should pin down the following:
- A check result that `onCheckUpdateResult` rejects produces no emission.
- An accepted one flows through download, download report, install and dispatch in that order, then reaches `onWorkflowDone`.
- A failing `updateCheck` is logged and does not call `onWorkflowFailed`.
- A failure inside install lands in `onWorkflowFailed`.
- The report methods call their `on…Reported` callbacks on success and only log on error.